Preferences in `Prefs` come from a numbered `ValueSupplier` variant, so you cannot see at the declaration which store is opened. `WrappedStatusRepository` calls `Prefs.getString2`, which `Prefs` probably lacks. Make the "modul0" store obvious where it is declared and make that call resolve, with values read exactly as before.

Today `Prefs.prefs` is a lazy `X5.a_2.d` value built from `new ValueSupplier(13)`. Case 13 of that supplier opens the "modul0" `SharedPreferences` in mode 0 through the app instance. A reader has to open `ValueSupplier` and find the right case to learn this. The same kind of cleanup is happening elsewhere: `ApiClient` now builds its client inline instead of using variant 16, and callers reach the app through `Modul0Application.instance` instead of `getAppInstance`. I will follow that pattern. I'll write the supplier as an anonymous `l6.a_2` whose `invoke` returns `Modul0Application.instance.getSharedPreferences("modul0", 0)`, and add a one-line comment tying it back to variant 13. I'll keep the `X5.a_2.d` laziness rather than calling it eagerly, so the store is still opened only on first use, after the application instance exists.

`WrappedStatusRepository.isPreviewMode` calls `Prefs.getString2("wrappedPreview")`. Rather than change that caller, I'll add `getString2` as a plain delegate to `getString`, so it keeps the same null behaviour for missing keys or values of another type. Case 13 in `ValueSupplier` probably stays for any other users; that still needs a check. A test should show that `getString2` and `getString` agree for present, missing and non-string keys, and that `prefs` resolves to the "modul0" store.